The punda repository no longer builds against the shared entity package. Its API interfaces now take and return the `com.tortario.punda.entity` types. The recent-content cache and the time log now live under `com.tortario.qanda.data.punda.model`. Several model classes have new names, and the history endpoints have been renamed. The repository still imports the old bare packages and old class names, so nothing that depends on it compiles. That includes a host test meant to solve a track end to end. The repository should compile and behave as before against the new types.

Today the repository imports its models from bare packages (`model`, `cache`, `quiz`, `tutorial`). Those no longer line up with what the API interfaces use. The track, today, quiz and question APIs now import from `com.tortario.punda.entity`. Some types also changed name along the way. The old `PundaTodayTrackEntity` is now `TodaySection`. `PundaWrongAnswerTrack` is `WrongTrack`, and `PundaFailedQuestion` is `FailedQuestion`. `TrackSolveHistory` is `QuestionSolveHistory`, `QuizStatus` is `QuizInfo`, and `ExamTrackGradeGut` is `TrackGradeCut`. `LearningRange` is `ChapterItem`, and `TutorialResult` is `TutorialProgress`. The public method names here can stay the same. Only their declared return types have to follow the APIs, so callers keep calling `fetchTodayTrackList`, `fetchLearningRange`, `fetchTutorialResult` and the rest.

The history API calls need their new names: `getMyOwnTrackList` and `getWrongTrackHistory` instead of `getMyOwnTracks` and `getWrongHistory`. I'm aligning with the interface rather than adding aliases there. Aliases would just leave two names for one endpoint.

`saveRecentQuestion` is the one spot with real shape changes. The cache row is now `RecommendContentEntity` from `com.tortario.qanda.data.punda.model`. Its constructor order differs: id, image URL, grade, content type, then the two message strings. I have to reorder the arguments, not just rename the class, or the grade and type end up in the wrong fields. The image URL property on the question is now `imageUrl` rather than `url`. The non-null assertion stays as it was. The sink's `insert` probably now suspends, because the call no longer compiles from a plain function. This method isn't suspend, and its doc comment promises it works on the calling thread. So I'll wrap the insert in `runBlocking`. That keeps the call synchronous and leaves every caller untouched. Making the method suspend, or launching into a scope, would change timing and force edits in callers I'd still need to check.

In `clearTrackSolveStatus` I'm dropping the rxkotlin `subscribeBy` extension. Instead I'll use the plain `subscribe` with an empty completion callback and the same `Timber.d` error logging. That removes this file's need for the Kotlin extensions artifact, and it behaves the same for a `Completable`. Whether that artifact stays on the classpath for other modules still needs a look.

The section-id handling interacts with the interfaces too. `getPopularTagList`, `getTodayNextSectionName` and `loadNextQuestion` now accept a nullable `section_ids`. The existing comment on `fetchTodayTrackList` says an empty selection sends an empty string there, while `fetchTodayNextSectionName` and `loadNextQuestion` send null. The nullable parameters make that null path type-check, so I'll keep the distinction exactly as documented. `solveQuestion` also takes a nullable answer and returns `QuestionSolveResponse`, which the repository already imports.

For testing, the new host test builds the repository through `PundaModule.providePundaRepository` against the stub server. It should fetch track 7's three questions. Then it saves one status with `saveSolveStatuses` and checks that `observeSolveStatus` reports true. It checks that `fetchTrackQuestions` returns exactly that stored status. Finally it submits through `solveTrackQuestions` and checks that the device statuses are cleared and the report keeps the passed question. Separately, a check that `saveRecentQuestion` writes the grade and type into the right fields would catch a constructor-order mistake.